Screens subscribe to their Rx streams through a scatter of near-duplicate subscriber classes, such as ResultSubscriber, PairSubscriber, ErrorSubscriber and ContextSubscriber, so failures reach the user unevenly. Each screen subscription should use one shared subscriber that shows a failed stream as a toast with its error message.

In the QQ bind-mobile scene, bindMobile calls showProgress, then subscribes to presenter.requestCode with the country text and mobile through an anonymous ResultSubscriber<String>. Its onError hides the progress and shows an alert built by ErrorMessageFormatter. The project is folding these screen-level subscribers into a single ActivitySubscriber. It extends SimpleSubscriber2 and, on error, toasts ErrorMessages.getMessage for the throwable. So I am switching both the import and the anonymous subclass here, as the QQ welcome scene does, rather than keeping ResultSubscriber as a thin alias that would leave two names for one job.

The ActivitySubscriber constructor I am working against takes a Context. Here, as in the welcome scene, the anonymous subclass is built with no argument, so I still need to check that the call resolves, probably by passing getContext(). The overridden onError keeps its own alert. I need to check whether it calls super, because that decides whether users also get the shared toast. The new test pins down the shared behaviour: an IOException stream must leave the network_toast_check string as the latest toast.